Our AdMob native ad provider loads, reads and destroys ads by reaching into internal classes of the Google Mobile Ads SDK, with unclear names and raw fields, instead of its public API. It also borrows a null-check helper from an androidx transition utility. This breaks at compile or run time whenever the SDK's internals shift, and the code is hard to read or review. The provider should use only the documented public SDK calls. Loading, the video start-muted setting, image URL extraction, icon, aspect-ratio logging and destroy should all behave as they do now.

Right now the native ad provider builds its loader through a chain of internal objects, `zzuv.zzcdo.zzcdq.zzb(context, mAdUnitId, new zzaju())`, which returns a `zzve`. It then wraps the unified-ad listener in `zzadv`, the ad listener in `zztt` and the options in `zzaay`, and finally builds the `AdLoader` from `builder.zzor()`. Every step sits in its own try/catch for `RemoteException` and logs through `zzaug`. The options are built by writing the builder fields `zzbju` and `zzabp` directly, and a `VideoOptions` is made with a constructor that takes the builder and a null. Reading the ad casts `mNativeAd` to `zzadl` and pulls `zzcwg` for images and `zzcwh` for the icon, then reads `.uri` off `zzabn`. `destroy` goes through `zzcwq.destroy()`. The context null check comes from `ViewGroupUtilsApi14.checkNotNull`, a transition helper that has nothing to do with ads.

The cause is simple. None of these names belong to the SDK's public surface, so any SDK bump can rename or remove them. The `RemoteException` handling also hides a real bug. If building the loader throws, `adLoader` stays null and the next line, `adLoader.loadAd(...)`, throws a NullPointerException anyway.

The public equivalents map cleanly. `AdLoader.Builder(context, mAdUnitId)` takes the place of the internal builder. `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions` take the listener, the ad listener and the options. `NativeAdOptions.Builder().setReturnUrlsForImageAssets(true)` is probably what the direct `zzbju = true` write was doing. I rely on it either way, because the cover image is read through the image URI. `VideoOptions.Builder().setStartMuted(mVideoStartMuted)` covers the muted flag. `builder.build()` returns the loader. The public builder deals with the remote errors itself, so the try/catch blocks go away. On the read side I switch to `getImages()`, `getIcon()`, `NativeAd.Image.getUri()`, `MediaContent.getAspectRatio()` and `UnifiedNativeAd.destroy()`. The null check becomes `Objects.requireNonNull` with the same message. I could keep the transition helper, but it ties ad code to an unrelated androidx class for no reason.

The existing guards stay. The image list is still checked for null and emptiness before the first entry is used. The icon is still null-checked. The media content is only logged when it is non-null. `destroy` only acts when `mNativeAd` is set, and clears it afterwards. One thing still needs a look: `getUri()` should return a URI in practice because image URLs are requested, but a null there would throw just as the old `.uri` read would.

The same internal classes show up in other places, and those need the same treatment. The interstitial provider reads and writes through `zzabg` and `zzbqy`, and it should use `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `loadAd`. The rewarded video provider gets its instance through `zzxc.zzph()` and receives a `zzaqj` reward. It should call `MobileAds.getRewardedVideoAdInstance` and take a `RewardItem` in `onRewarded`, and it gains a `showAd` that shows only when the ad is loaded. `MixInterstitialCustomEvent` casts media content to `zzadk` for the aspect ratio, and that cast should go. Once all of this is done, the `com.google.android.gms.internal.ads` imports can be deleted everywhere.

For tests, I want to pin down several things. The loader has to request image URLs and pass through whatever `mVideoStartMuted` is set to. `getNativeAdData` has to map the headline, body, first image URI, icon URI and call-to-action correctly, and it must tolerate a null or empty image list and a null icon. `destroy` has to call the ad's destroy and leave `mNativeAd` null. A build check should confirm that nothing imports the internal ads package any more.